On the conventions/events map screen, tapping the search button before the map has finished loading crashes the app, because the map field is not set yet. An early tap should simply do nothing. Also, the map view should be destroyed along with the fragment's view, not only when the fragment itself is destroyed.

In MapConvenzioniEventiFragment, the buttonCerca click listener reads googleMap.projection right away. googleMap is a lateinit assigned only in onMapReady, and the existing comment only notes that the map must be ready first. A tap while getMapAsync is still pending throws an uninitialized-property exception. The smallest fix is to return early from the listener when ::googleMap.isInitialized is false. I considered disabling the button until onMapReady, but that adds state to keep in sync. A silent no-op is enough, because the user can just tap again once the map shows.

Second, mapView.onDestroy() is called from onDestroy. The MapView belongs to the view hierarchy, so it should be torn down in onDestroyView. Otherwise, when the fragment sits on the back stack and its view is rebuilt, the old map view probably lingers. I'm making the same switch in the other map fragments: EycaMap, EycaDetail, EycaMapPickerFragment and EventiDetail. A test should tap search before onMapReady and check there is no crash, and should check the map view is destroyed on view teardown.